Pressing the restock button in the piglin merchant screen takes a gold ingot even when no restock happens. If the merchant has gone from its block, the player loses the ingot and nothing is swapped. Gold should be charged only when a merchant is actually replaced. Separately, restock can pick up the wrong mob. A neighbouring merchant on the -x/-z side is as close as the intended one and can be swapped instead. The merchant standing on the block should be the one found.

Right now RestockMerchantProcedure checks that slot 2 holds Items.f_42417_. It then calls payment.m_6201_(1) and broadcasts the menu change before it even checks for a ServerLevel. Only after that does it ask EntityDisplayProcedure for the old merchant and try to remove its type from the list. So when old is null, or its type isn't one of the merchant types, the ingot is gone with nothing in return. The fix is to move the removal and the m_38946_ broadcast inside the `old != null && types.remove(...)` branch, so payment is tied to the swap itself. Putting the check up front would duplicate the lookup. Keeping the charge inside the branch keeps one condition governing both.

The wrong-mob case comes from EntityDisplayProcedure. It measures distance to x, y, z, which is the block's corner, while merchants stand at the block centre (+0.5). That makes a mob at the corner's mirror position tie with the real merchant. Measuring from x + 0.5, z + 0.5 breaks the tie. The search box stays centred on x, y, z. The test should pin down both fixes. With the merchant discarded, pressing restock should leave the single ingot in the slot. With a neighbour spawned at 2.5, -2.5, the neighbour should survive the swap. The entity count becomes 2, and the final gold total goes up by the ingot that is no longer charged wrongly.